On the My Games screen, a game row that has no stored download does not reliably show the right button for that game. It should say 下载 when the game is not installed and 启动 once it is installed on the device. It must follow the game it currently shows, not leftover state. A wrong label sends users to download a game they already have, or to launch one they don't.

In the game list on the My Games screen (GameFragment), each row's tvStart label seems to be set only when a download record exists. When there isn't one, the row keeps whatever a recycled view last held, or a default label, instead of checking the game itself. The search results and the game accounts screen probably share this row-binding logic, because their tests check the same behaviour. So I expect to fix it once where rows are bound, not separately in each adapter. Whenever no download is stored, the binding should ask the package manager whether the game's package is installed and pick 启动 or 下载. It should also hide the progress ring.

For the test I mark one package, com.example.game.meowland, as installed through Robolectric's shadow package manager by adding an activity for it. Then I host GameFragment and wait for two rows. The fixture orders the owned games with 三国喵将 (103) first and 喵域传说 (101) second. So row 0 must read 下载 and row 1 must read 启动. The label can change after binding, so I wait with untilEquals and do not assert right away. That pins down both branches in a single list.